Section headings on the options screen currently go through a title lookup that turns each string into a String object, only for it to be handed to the row as text. Row setup also leans on a general-purpose style helper and a title helper on the shared dialog class, which is being slimmed down. That class also pushes its text down by an extra row height beyond the padding. I want headings kept as character data, rows configured through the item's own API, and every option row still showing the same labels, alignment and spacing, whatever debug features are enabled.

The options screen fills a fixed array of 18 GpsLocationItem rows. Rows 2, 6 and 7 exist only when cheats, logs or trace are enabled. The comment notes that the last slots are never built here, which is why refreshRows null-checks every row but 0. Each row is set up with setStyle, passing (1, 0, 5, 0) for rows 0, 1 and the distance row 15, and (1, 0, 0, 0) for the rest. Rows 0, 8, 10, 12 and 15 also get a heading through setTitle(Strings.getTitle(id), 0). On ConfirmDialog, setTitle just forwards to setText(s, align). setStyle assigns style, contentAlignment and iconSpacing, and adds its third argument onto padding.

The driver is Strings.getTitle. Today it returns a String built from get(id), but the getChars lookup already hands out char[]. I am changing getTitle to return getChars(id). That stops headings from being turned into String objects and makes them match the rest of the text path. Once the type changes, setTitle(String, int) no longer fits. I am deleting it from ConfirmDialog along with setStyle, which only bundled four field writes. Rather than add char[] overloads to the dialog class, I will configure rows through setLabel and setBounds on the item. Those presumably accept the new char[] titles and the same four layout values.

I will pass exactly the same arguments as before: (1, 0, 5, 0) on rows 0, 1 and 15, and (1, 0, 0, 0) elsewhere. That way style, alignment and gap do not drift. One thing to watch is that the old setStyle added to padding instead of assigning it, so calling it twice would stack. Each row is configured once here, so no row's padding should change as long as setBounds handles padding the same way. I still need to confirm that in its body. The title alignment argument stays 0, and the setText calls on the checkbox and export rows stay as they are.

ConfirmDialog also adds rowHeight to its measured height (2 * padding + rowHeight) and to the starting y for painted text (padding + rowHeight). I am dropping rowHeight from both so content starts at the padding. Both sites must change together, or the text will be clipped or float inside its box. The height is still clamped with Math.min(h, 127) before being stored in a byte, so that ceiling holds. Removing rowHeight only makes the clamp less likely to trigger.

Other callers still need a look. Anything else that calls getTitle and expects a String, or calls setTitle or setStyle on ConfirmDialog or its subclasses, will fail to compile and has to move to the char[] path and the new setters. Whether rowHeight still has any reader after this also needs checking, since the field might become dead.

For tests, I want to pin down that the headings on rows 0, 8, 10, 12 and 15 read the same as before. Rows 0, 1 and 15 should keep their extra padding of 5 compared with the others. The screen should build correctly with each combination of enableCheats, enableLogs and enableTrace, with absent rows left null and skipped. On the dialog side, a check should confirm that a single-line item's height is now twice the padding plus the line or icon height, and that the first line is painted at y equal to the padding.